Only the listbox-based widget renderers can reach the property renderer helper that gives item property names and values. Other widget renderers that want to show item properties have no access to it. Every cockpit widget renderer should get it from the shared base, so it can be configured once.

Today AbstractCsListboxWidgetRenderer holds its own PropertyRendererHelper field, defaulting to a new instance, with a protected getter and a public setter. It extends AbstractCsWidgetRenderer, which so far only carries the cockpit TypeService. Any non-listbox renderer that needs property names and values has to duplicate this field. The root cause is that the helper sits one level too low in the hierarchy. The cleanest fix is to move the field, getter and setter into AbstractCsWidgetRenderer, alongside a LabelService for label display. Then the listbox subclass simply inherits them and drops its own copy and the now-unused import. Keeping the same method names and visibility means subclasses and bean definitions that call setPropertyRendererHelper keep working unchanged.

I still need to look for spring bean definitions and subclasses that rely on the helper. A test should show that a plain subclass of the base renderer gets a non-null default helper, and that the listbox renderer returns the instance that was injected.